VoiceTalkController decides whether to close the live preview by calling `LocalInfo.d()`, whose name says nothing about what it checks. Readers can't tell why the preview closes on talk failure or during device-state checks. The condition should read clearly as the cloud-enabled setting it is meant to test.

In two places, VoiceTalkController asks `LocalInfo.getInstance()!!.d()` whether to call `closePreview()`. One is the talk-failed branch of the message handler, right after `callback?.onTalkFailed(errorCode)`. The other is `checkDeviceState()`. The name `d` is unclear, so a reader has to go into LocalInfo to learn that the branch depends on whether cloud is enabled. I want both call sites to use LocalInfo's `enableCloud` property directly. The intent then shows at the point of use, and the controller stops relying on an opaque method.

I'll leave the null assertion on `getInstance()` and the surrounding flow as they are. The failure path should still call the callback, close the preview when the flag is set, and then handle `talkManager`. I still need to confirm that `enableCloud` holds the same value `d()` returned. If `d()` derives it in some way, behaviour could shift. I also need to check whether anything else still calls `d()`. A test should pin down that the preview closes on talk failure and in `checkDeviceState()` only when cloud is enabled.